The custom-one input on the barcode rule screen misbehaves once the display is refreshed: its text-change handling appears to run more than once per edit and keeps piling up. The rule query's check of the loaded rule can also fail if the rule list changes mid-check. Each edit should be handled exactly once, and the query should be reliable.

Right now `initDisplay()` calls `customOneInputTextChange()` every time it runs. That helper probably attaches a text watcher to `vCustomOneInput`. Text watchers add up rather than replace each other, the way `setOnCheckedChangeListener` does. So each refresh, for example after the rule query finishes, stacks one more watcher, and a single keystroke fires the handling several times. The fix is to call it once, during view setup, right after the focus-change listener is attached to `vCustomOneInput`. I prefer that over guarding inside `initDisplay()` or removing old watchers first, because the wiring belongs with the other one-time setup. Whatever the watcher does that depends on rule state still needs a look, since it will now be live before `initDisplay()` first runs.

In the `ASYNCTASK_KEY_QUERYRULE` branch, `mRule` is read twice, once for the null check and once for `size()`. If it is reassigned between the two reads, that can throw. I'll read it once into a local `rule` and test that, so `queryBarcode()` keeps its condition: it runs only when a non-empty rule exists. A test should confirm that one edit triggers exactly one handling after repeated refreshes.